In the baby navigation screen, the method that reads the saved background-sound preference and refreshes the voice icon is called `getMediaPlayer`. The name hides what it does and makes the screen harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Today `getMediaPlayer` reads the "背景音开关" boolean from SpUtil with a default of false and stores it in `voice`. It then sets `mediaView` to voice_no when the flag is true and voice_yes otherwise. The comments suggest the player is updated alongside the icon in the rest of the body. The method returns nothing, and it runs in three places: from `initView`, after the click handler writes `!voice` back, and in the code-0 branch that re-reads the preference after another screen changes it. The name sounds like a getter for a player object. A reader at any of those three call sites would not guess that it reloads a stored setting and refreshes the UI.

I'll rename it to `loadVoiceSetting`, which says it loads and applies the stored sound setting. I'm not splitting the preference read from the icon update, because all three callers need both together. The method is private, so only the three call sites in this file change. A quick check that nothing reaches it by reflection is probably worthwhile. Behaviour should stay identical, and any test should still see the icon and flag flip after a toggle click and after a code-0 result.